Every place in the answer-check listener that asks QuestionLookup.getQuestion for the current question wraps the result in an explicit (Question) cast. The same cast appears in the hint-visibility check, the answer comparison, the correct-answer display and the wrong-answer id bookkeeping. The other click listeners have it too. The casts are noise, hide what the code does, and mean the compiler cannot confirm that the lookup returns a question. Callers should be able to use the looked-up question's fields directly, with no cast. Nothing about hints, answer checking or score tracking should change.

Right now AnswerCheckClickListener calls QuestionLookup.getQuestion(this.activity, this.activity.questions) many times in onClick. It casts the result to Question each time before reading hint, answer or id. The hint block checks hint for null and then compares the trimmed hint to the empty string, and INVISIBLE or VISIBLE follows from that. The answer check normalises double spaces, trims and compares case-insensitively against answer.toString(). The wrong-answer path writes the expected answer into hintView, builds the coloured markup, and appends the question id to wrongAnswer1 or wrongAnswer2, depending on fausseRepCondition.

The casts exist because callers treat the lookup's result as something wider than a Question, probably a plain Object. As a result each caller re-asserts the type by hand. Once the lookup hands back a Question, every one of those casts is redundant. Removing them lets the compiler check field access directly. It also makes the long comparison lines easier to read.

The code also suggests another path: fetch the question once into a local at the top of onClick and use that local everywhere. I am not doing that here. The goal is a mechanical cleanup that keeps behaviour identical, and the code calls the lookup again at each use. Replacing many calls with one read would quietly assume that nothing between the calls changes the index the lookup depends on. I would rather not assume that in the same step. So I keep each call where it is and only drop the cast around it.

The edge cases stay exactly as they are, because only the casts go. In the hint block, the null check on hint still runs before hint.trim() is called. The block that handles a trimmed hint equal to "" is still followed by a branch on isEmpty(), which can never be reached after the first. That branch is redundant but harmless. I leave it alone so this cleanup does not mix in logic edits. The answer comparison keeps answer.toString().toString() as is. The duplicated toString is odd, but it does not change the result. The Html.fromHtml calls, the hints array indexed by attempts, and the comma-joined id strings for wrongAnswer1 and wrongAnswer2 all keep their current form.

This cannot land alone. QuestionLookup.getQuestion needs to return Question, otherwise this file stops compiling. The other listeners that cast the same call need the same treatment: AnswerClickListener5, AnswerCheckListener and IndiceClickListener. This also covers the places where the cast sits inside a QuestionLookup.hintEquals argument, and that method probably already takes a Question. Those listeners read the question through getters such as getHint, getAnswer, getId and getPart8, while this file reads public fields. Both forms keep working once the return type is right. I still need to check for any other caller that relies on the lookup being untyped.

The main test is that the project compiles with no casts left around the lookup. Beyond that, tests should pin down unchanged behaviour. A null hint, an empty hint and a whitespace-only hint should each leave the hint button INVISIBLE, and a hint with visible text should make it VISIBLE. Typed input with extra spaces or different case should still match the stored answer. On a wrong answer, the question id should go into the list chosen by fausseRepCondition, bare the first time and with a leading comma after that.